The payment application integration tests in ContractPaymentApplicationCRUDIntg leave data behind. Each test creates a payment application in setup, but any test that does not delete it leaves the record in the database. That can pollute later tests and shared environments. Also, the delete test sends its save request without the contract context the other requests probably rely on, so the delete may not behave as intended. Both should be fixed.

Today setup() calls ContractPaymentApplicationHelper.createPaymentApplication for m_contract before every test, and nothing runs afterward. Tests that only read or update leave that row in place. I'll add a JUnit @After teardown that deletes it. It can't delete blindly, because the delete test already removes the record, and a second delete would probably fail. So it first returns early if m_changePaymentApplication is null, which covers a setup that threw. Then it takes the primary key, checks with ENTITY_SERVICE.findObject, and only calls deleteObject with SESSION_ID if the row still exists. This also covers a test that fails halfway.

In the delete test, the request goes through savePaymentApplication with no context opened. I'll call openContext with UserProjectPortfolioType.CONTRACT and m_contract.getContractId() just before that request. The server probably resolves the contract from that context, so without it the delete may silently not happen. The existing check that the record is gone from the database should then pass for the right reason. Teardown's existence check makes running it after that test a no-op.